The login tests leave two behaviours unchecked. A sign-in without "remember me" should not bring the password back on the next start: only the e-mail should be pre-filled. The terms-acceptance flow should also show its prompt dialog before the terms pages. Both belong in the tests so that regressions are caught.

Right now goodCredentialsReachHome only checks that signing in with valid credentials lands on nav_home. It does not check what the app keeps afterwards. If the user does not ask to be remembered, the next launch should show the login screen again, with the e-mail field filled in and the password field empty. I can cover this by calling AccountKit.restart() and waiting for R.id.login_button to appear. Then I compare the text of the user_mail and user_password EditTexts with the expected e-mail and an empty string. That needs the EditText import. I compare both strings exactly, so a leftover password fails the test.

The terms test already looks at the pages it captures, the general terms and the privacy statement. It never checks the dialog that comes before them. The Dialogs shadow records the text of each dialog in AccountKit.Dialogs.shown, so I assert that the first entry starts with "To go on, please accept". I use a prefix match because the full wording may change. Passing the entry itself as the failure message shows what appeared instead. This file probably already imports assertTrue, since it uses it for the page checks.